The "select same style" action in the mind map designer does not work reliably with the current main-frame API. Its checks for whether a map is open and whether the selected topic may be acted on lean on older frame calls. It also clears the style picker through the command bar. It finds matching topics by comparing style objects, which can miss topics that share a style. Selecting a topic and running the action should select every topic in the map that has the same style, with the rest of the designer's behaviour left as it is.

Today actionPerformed gates on getMainFrame(owner).hasDesignerPanel(), then requires the selected node to be a branch via isBranch(). It clears the style through commandBar.clearSelectedStyle(). It then takes a Topic from getSelectedNode().getStyle() and walks the descendants, pulling each cell's style with AttributeUtils.getStyle and comparing with equals. Related handlers such as CellEditAction2, DeleteKeyListener and KeyHandler are moving to hasOpenDocuments(), getActiveMapPanel() and menuFactory, so this action should use the same calls to match them.

I'll switch the open-map check to hasOpenDocuments() and move the style reset to menuFactory.clearSelectedStyle(). I'll replace the branch check with hasParent(). The condition is meant to exclude the root, and hasParent says that more directly. For matching, comparing style objects with equals depends on how identity and equality are defined for them. Style indices are plain ints, so comparing them is less fragile. So I'll read getStyleIndex() from the selected node once, fetch each descendant's topic with AttributeUtils.getTopic, and add a cell to the selection when it is a TopicCell with the same index. I'm keeping the rest as it is: viewMode != 99, the docking-frame check, the type-105 check and the compound edit.

One edge case: getTopic is called before the instanceof TopicCell test. If it returns null for a non-topic cell, getStyleIndex would not be called on it, since the instanceof TopicCell test comes first in the && condition. The current getStyle call has the same ordering, but I should check what getTopic returns for non-topic cells. A test should check that only topics with the selected style index end up selected, that the root is refused, and that nothing runs when no document is open.